The LDAP query request and the JNDI query manager each hardcode their own default page size (1000) and maximum ranged-attribute page size (1499) as bare numbers. These defaults should live in one shared place, so the request and the range-retrieval logic cannot drift apart.

Right now LdapQueryRequest starts pageSize at 1000 and maxNumberOfAttributeSize at 1499 as literals. JndiQueryManager repeats 1499 twice when it works out the attribute page size from ranged IDs like "member;range=0-1499". It uses 1499 as the starting value and again as the fallback when the configured upper bound parses to 0. Because these are independent copies of the same number, changing one leaves the others stale. I plan to pull both values into DirectoryQueryConstants, as DEFAULT_DIRECTORY_FETCH_PAGE_SIZE and DEFAULT_DIRECTORY_MAX_ATTRIBUTE_PAGE_SIZE, and import that class in both files. I'm choosing that over a static field on LdapQueryRequest because the query manager shouldn't need the request class just to read a number.

Behaviour must not change. The constants have to keep 1000 and 1499 exactly, and the zero-bound fallback and the "range=0-*" case must still work as they do now. The comments that mention 1499 can stay, since the value is the same. A test should check that a new LdapQueryRequest still has pageSize 1000 and maxNumberOfAttributeSize 1499, and that a range bound of 0 still gives 1499.